The flower cash-out screen can crash. It registers as the only listener for flower-count updates in onCreate, before its views exist, and never unregisters. An early update, or a withdrawal made after the screen is gone, hits null views or a stale listener. Updates should never crash, whether or not the screen is present.

Right now MineCashFlowerFragment calls DispatchEventBusUtils.setFlowerNumUpdate(this) in onCreate, and nothing ever clears it. In flowerNumUpdateListener it stores flowerNumber and then calls setText on cash_flower_txt_current_flower and the other TextViews. Those are null until initView runs, so an early update throws. The fragment also stays registered after it is destroyed, and TakeCashFragment would then call into a dead fragment.

I'll clear the registration in onDestroy so it mirrors onCreate, rather than moving registration into the view lifecycle. That keeps the count in sync even while there is no view. Inside the listener I'll store the number first, as the comment says, and return early if the current-flower TextView is still null. Checking that one view is enough because initView probably assigns them all together. After unregistering, getFlowerNumUpdate() can return null, so TakeCashFragment has to null-check before it notifies. A test should cover two cases. An update before initView should update flowerNumber without crashing. A withdrawal after the flower fragment is destroyed should still finish the activity.